The door-lock password screen builds its list from the backend's lock keys but never asks the Bluetooth lock for the passwords it actually holds. So what the screen shows can differ from the lock's own state. Opening the screen should also fetch the lock's password evidence.

DoorPasswordActivity sets up its RecyclerView with the adapter and scroll listener, then calls findLockKeys(), which loads key data from the server. Nothing on this screen talks to the lock itself. An optCallback that handles NBL_OptResult and NBL_LockEvidences is probably already there, waiting for a call that never comes. The other lock screens (about, records, set time, add password) have the same gap. They all rely on the session that DoorActivity opens, so that is where the BLE session has to be started and connected with the e-key, and released in onDestroy.

In this file I add one call at the end of onCreate, right after findLockKeys(): BleSession.getInstance().qryEvidence(NBL_Lock.PASSWORD, optCallback). That needs the BleSession and NBL_Lock imports. I reuse the shared singleton session rather than opening a new connection per screen, so one connection serves every child screen. There are two edge cases. The session may not be connected yet when the query is sent. The callback may return after the server list has loaded, so how the two results merge in the adapter still needs a look. A test should check that opening the screen sends exactly one password-evidence query through the callback.